In the static initializers of the dialog module classes, string constants are first put into a temporary PyString local and then copied into their fields. This indirection makes the initializers harder to read. I'd like each field assigned its value directly, with no change in behaviour.

Today the static block of XSettingsVetoApprovalDialog$py builds the file-path PyString into a local named path. It then creates self and only afterwards copies path into FILE_PATH. The local has no purpose beyond that one copy. Sibling classes in the same package follow the same pattern: __init__$py does it with path, and dialogsStrings$py reuses a single constant local for MARKER_KEY, FILE_PATH and EMPTY. That reuse is the worst case, because the reader has to follow which value the variable holds at each step.

I'll assign Py.newString(...) straight to FILE_PATH at the point where it was copied before. The only ordering change is that the string is now created after self is constructed rather than before. That should be harmless, but I should check that the constructor of XSettingsVetoApprovalDialog$py does not read FILE_PATH. The literal text stays identical, and WIDTH, HEIGHT and HGAP are untouched. I'll apply the same cleanup to the sibling classes for consistency. A test should load the class and assert that FILE_PATH still equals the same path string.